Several tense screens in the Marathi English-learning app teach wrong English. Some tabs show the forms of a different tense: the negative tab for Simple Present lists "will not have been writing", and the interrogative tab for Simple Future shows plain statements. Some plural lists repeat the singular subjects, and a few examples are ungrammatical, such as "He/She eating", "He/She were eating", "We shall had been eating" and "Catch - caches". Learners copy these forms. Every tab should show its own tense's forms for the right subjects, with Marathi lines that match.

The sub-tense screen fills each tab by comparing the `subTense` string against a chain of `equals` checks and calling `setText` with a hard-coded block of English and Marathi lines. The code's own comment says that only the exact branch name picks the text, and that nothing checks the English inside a block against that name. That is where the errors come from. Blocks were copied between branches and never adapted. The Present Perfect Continuous interrogative branch holds "Had I been writing ?", which is Past Perfect Continuous. The Simple Present negative branch holds the Future Perfect Continuous negatives. The Present Perfect negative branch holds "had not written". The Simple Future interrogative branch holds statements, one of them "She will not write".

There are smaller slips inside otherwise correct blocks. In the Simple Past plural the second entry is "We wrote" again, where it should be "You wrote". The Simple Past interrogative plural ends with "Had they been writing ?". The plural of the Future Perfect interrogative repeats I/you/he. The plurals of the Present Continuous and Future Continuous negative tabs are questions. The Future Perfect Continuous negative-interrogative plural starts with "Will I not". In the example slots, the Present Continuous, Past Continuous and Past Perfect Continuous sentences have missing or wrong auxiliaries, and "Catch - caches" has a spelling error.

I considered building the forms from a subject table and a verb pattern, or moving the texts into string resources, so that copy-paste drift cannot happen. That would be a large rewrite of a screen whose Marathi lines do not follow a clean pattern anyway. The Marathi agreement varies by gender and respect (आलेला/ली, तुम्ही …(आदर)). So I will correct the strings where they are and keep the branch structure and the layout of each block as they are. That means the "● " bullets, the indented Marathi line under each English line, and the blank line between entries.

The English is not the only thing to fix. Wherever I replace an English line, the Marathi under it has to change to the same tense and mood. In the Simple Present negatives I switch to लिहित नाही/नाहीस/नाहीत. In the Present Perfect negatives I change नव्हता to नाही. The Simple Future questions get काय ?, and the Present Perfect Continuous questions move from होतो/होते to आहे/आहेस/आहात/आहोत. For "He has been writing" in the Present Perfect Continuous block, the Marathi line also has to change to तो लिहित आलेला आहे, because the existing त्याने लिहिलेला/ली आहे goes with "He has written". I will keep "shall" for I and we in the future forms, because the rest of the screen does the same.

None of the visibility handling changes. The Simple Present example branch is still the only one that shows the two extra example slots. The other branches still hide them with `GONE`.

A test should open the screen the way the tense list does, with the main tense, sub tense and Marathi-name extras. It should select a tab by position, let the main looper run, and read a text view from the fragment at that position. Checking the first line of a block is enough to catch a block copied into the wrong branch. I would cover the Simple Present and Present Perfect negative singulars, the Present Continuous and Future Continuous negative plurals, and the Present Perfect Continuous and Simple Future interrogative singulars. I would add the Future Perfect interrogative plural and the full Past Perfect Continuous third example, English and Marathi, on the first tab. Negatives sit at position 3 and interrogatives at position 2.